Search results for audios carry only the level of each audio's playlist, with no id or name, and playlist results carry no author or description. Rows therefore cannot show or link to the playlist. The search queries should return these fields so rows can be complete.

Right now playListSearchType asks only for "level", and the doc comment says so outright. An audio row in search knows its playlist's level but cannot name the playlist or open it by id. searchPlaylistType fetches id, image_url, name, playlist_type, level and third_party_link, but not author or description, so a playlist row has no subtitle text. I'll add id and name to the nested playlist selection under searchAudioType, and author and description to searchPlaylistType. I'll also rewrite the comment so it matches what is fetched.

Other query builders are changing alongside this one, and userPlaylistType in PlayListQuery now selects author_string instead of author. So I need to check whether the search schema really exposes author on playlists or also wants author_string. The parsing models for search results probably need the new fields too. A test should check the exact query string that appSearchAudio builds, so any drift in fields or commas shows up.